The account-switch screen breaks when the stored login UID is not among the cached accounts. It then shows that stored name, but "quick login" has no account to submit: it fails quietly and the progress dialog spins forever. The same endless dialog appears when no accounts are cached at all.

After returning from a child screen, only the label is refreshed. The list, the login-type icon and the selected account stay stale. The account popup can also outlive the activity.

The screen should always open on an account it can log in. Any failure should close the dialog, and returning from a child screen should fully resync the screen.

In initData the screen reads the stored UID, view name and level from shared preferences. It falls back to the first entry of the reversed beanList only when the UID is empty. It then sets oldAccount from accountBeanMap.get(loginUID). If the stored UID is set but not cached, the label and icon show the stored values while oldAccount becomes null. loginAuto calls oldAccount.getAuthCode() right after showDialog(). The resulting exception is only printed, and no callback ever dismisses the dialog. That mismatch between what the screen shows and what it can submit is the root cause.

I could null-check oldAccount in loginAuto and show a message. That would still leave the screen showing an account it cannot use. The better fix is to widen the existing fallback so the same branch also runs when accountBeanMap has no entry for loginUID. Then the label, the login type and oldAccount all come from the same cached row. oldAccount can now be null only when nothing is cached, and I'll update the field and lookup comments to say so. For that remaining case I'll dismiss the dialog in loginAuto's catch, so a failed quick login never leaves the spinner up.

onActivityResult currently re-reads only the view name into tv_downlist_account. A child screen may have logged in, deleted or added an account, so the map, the icon and oldAccount can all be stale. Instead I'll clear accountBeanMap and call initData again, which probably repopulates the map and list. That path then goes through the same fallback, so a stored UID that is no longer cached is handled there too. The popup holds rows from the old list, so I'll dismiss it and drop the reference. It should probably be rebuilt on the next open, and I need to check that the code creating it really treats null as "build a new one". The existing handling of result code 1 after the reload stays unchanged.

onDestroy already nulls popwinSwitchAccount, but a popup still showing would stay attached to a dying window. Dismissing it first avoids that.

Edge cases:
- An empty or null beanList keeps the old behaviour: the stored name is shown and oldAccount is null, so quick login now fails cleanly.
- A stored UID that is cached is unaffected.
- The reversed order means the most recent cached account is the one shown.

The test should set a stored UID that is not cached, such as one that was never saved, and open the picker. It should then act on a row and let the flow continue to the main screen. Finally it should open a fresh picker with nothing usable, tap tv_login, and assert that the latest dialog is not showing. A fuller test would also check that the label matches a cached account's view name. There are related changes elsewhere: the mobile lookup now accepts a single account object, and realNameAuth always replies with message 34. Those are separate concerns, but the login tests exercise them alongside this one.